Several call sites still type colour values with the unclear S0.t_2 class. This one is in CallLambda's dispatch to MelroZaKt.TitleCaption. The code should use Compose's real Color type instead, so the signatures are readable and match the rest of the UI code being cleaned up.

Right now CallLambda imports S0.t_2 and casts its fifth captured argument to t_2 before passing it to MelroZaKt.TitleCaption. Together with the composer and the updated flags, that argument goes in the colour position of the call. The name t_2 says nothing about what it holds. Other places probably use it the same way, for example ItemContentInvoker, ThemedDividerLambda, and the image mask arguments that now take Color.Transparent and Color.Gray. So it is clearly meant to be androidx.compose.ui.graphics.Color.

The fix is to swap the import and the cast to Color and leave the rest of the dispatch alone: the flags computation with updateChangedFlags(firstInt | 1), the secondInt defaults, and the Unit return all stay as they are. I'm not adding a wrapper or an alias, because that would keep the confusion alive. TitleCaption's declared parameter type still needs a check to confirm it takes Color, or the cast will fail at runtime. A test should invoke this lambda with a Color in the fifth slot and confirm TitleCaption renders without a ClassCastException.